The utility helpers are inconsistent. Screen size comes from one helper in some places and another elsewhere, and dp conversion and background helpers have several differently named variants. RecordDialog should follow the shared conventions, using the common screen-width helper and the drag listener setter's current name, so that it keeps compiling and all callers read consistently.

RecordDialog positions its window on the right side of the screen. It takes the screen width from DimenUtil.screenWidth and subtracts DimenUtil.dp(activity, 200). The rest of the project is converging on LayoutHelper for screen dimensions: PlantManager, for example, moves from PointMath.getScreenWidth/getScreenHeight to LayoutHelper. Other call sites are being normalised to DimenUtil.dp, which I keep here as it is. I switch the width call to LayoutHelper.getScreenWidth and add the import. The x offset should come out the same, assuming both helpers report the same screen width, which I should check.

The movable dialog manager's listener setter is now named setDragListener, so I update the call on timerBar.getMovableDialogManager(). The anonymous DragListener body stays as it is. Other callers of the old setter or of DimenUtil.screenWidth probably need the same rename, and I should search for them. A quick check that the dialog still opens at the same x and y on a known screen would catch any mismatch between the width helpers.